Several activities use field, variable and parameter names that mislead readers. In the purchase form, `dataSyncer` holds the user repository, `dataRepository` holds the category repository, `pdfPicker` is a gallery picker, `progressDialog3` is the only upload dialog, and `totalPriceWatcher` actually sums quantities. Elsewhere there are callback flags named `getstatus`, a call named `resposne`, and a local `Dialog` named `AlertDialog`, which reads like the class name. These screens should be easier to read and maintain: each name should say what it holds, and the app should behave exactly as it does today.

In the purchase form, the field names no longer match what they hold. `dataRepository` is assigned from `ApiClient.getCategoryRepository` and `dataSyncer` from `ApiClient.getUserRepository`. The category loading path calls `getCategoryCount`, `fetchCategories` and `load`, and the salesperson loading path calls `fetchUsers` and `load`. When both are named generically, it is easy to call the wrong one. `pdfPicker` is a `GalleryPicker` used in `selectInvoicePhoto` with a target size of 750, and PDFs go through a separate path on request code 159. `progressDialog3` is the single upload dialog that `ProgressRequestBody` updates. I am renaming these to `categoryRepository`, `userRepository`, `galleryPicker` and `uploadProgressDialog`.

The shared text watcher is registered on every `main_price_edittext` field and adds up their integer values into a total. The comment already says these are quantity fields, so I am renaming it to `totalQtyWatcher` and its local `price` to `qty`. I am also folding the `pv` temporary into the addition. A value that fails to parse still throws `NumberFormatException`, which is still caught and skipped, so the totals do not change. I am leaving the view id alone, because renaming it would mean touching the layout as well, and that falls outside a pure naming cleanup.

In the document branch, which runs off the main thread, the code currently captures `final Activity activity = this` and posts a dialog to the main thread. Since `this` is assigned to an `Activity`, it already refers to the activity, so I can use `AddPurchaseActivity.this` inside the posted lambda. That lets me drop the `android.app.Activity` import. For the duration argument I am passing the literal 1 in place of `Toast.LENGTH_LONG`. As far as I know, Android defines that constant as 1, so the value is unchanged. Before removing anything I still need to check that `Toast` is used elsewhere in the file, so that its import is not left dangling.

The same cleanup applies to the other screens. In `MainActivity`, the field `dataRepository` holds a `UserRepository`, so it becomes `userRepository`. The local `UserSessionApi` in `callLogoutApi` is also called `userSession`, which shadows the `SessionManager` field, so I am renaming it to `userSessionApi`. In `IncentiveSlabActivity`, `slab` becomes `incentiveResponse` and the misspelled `resposne` becomes `call`. The `ResultCallback` implementations in the user list and purchase history screens get `isSuccessful` in place of `getstatus`. In the purchase history screen, the `Dialog` named `AlertDialog` becomes `imageDialog`, the cancel lambda's `i2` becomes `which`, and the progress lambda's parameter becomes `progress`.

Every rename has to be applied to all uses in its scope. That includes `onActivityResult`, the `onCreate` assignments, and the success and error callbacks of the upload, which dismiss the dialog. If a use is missed, the build should fail, which is a useful check. The one risk I can see is a leftover reference from another file. All of these are private fields or locals, but I would still search the project for the old names before finishing.

No behaviour is supposed to change, so any testing should pin down the current behaviour. The quantity total should be the sum of the parsable fields, with blank or non-numeric entries skipped. The upload dialog should appear once and be dismissed on both success and error. Cancelling the upload should still route through `cancelUpload`. Picking a non-PDF document should still show the "Selected File is Not Pdf File" message on the main thread. Users should still load into the spinner whether or not the fetch succeeds.